The VIP tip bar at the bottom of the player no longer builds. It reads properties from the tip detail that the detail model does not provide: the jump flag, the local icon resource and the tip type. It also calls the player-page lookup on the root view model without that lookup being reachable. The view should compile again against the current tip model and view-model API, with no change in behaviour. The jump arrow, highlight text, skin-tinted local icon and the filtering of "longAlbumHaveVip" tips on the player page should all work as before.

VipTipBottomView binds a VipTipDetail into three places. The jump arrow and the highlight text are shown or hidden from a showJump flag. The left icon comes from iconRes when that value is non-zero. The player-page filter drops tips whose type is "longAlbumHaveVip". VipTipDetail probably exposes these as clickable, iconId and tipType, so the old names do not resolve. The getPlayerPage() call on PlayerRootViewModel also fails, most likely because it is an extension function in the viewmode package that this file never imports.

I want the smallest fix that keeps the current logic. I'll point each use at the existing member: clickable for the arrow and highlight visibility, iconId for both the non-zero check and the url passed to ImageRequestOptions, and tipType for the filter. Then I'll import getPlayerPage from com.tencent.qqmusiccar.v2.fragment.player.viewmode. I won't add aliases or compatibility properties to VipTipDetail. The view should follow the model, not the other way round, and aliases would leave two names for one field. I still need to confirm that clickable carries the same meaning as the old jump flag. The comment says the highlight text gets no click event of its own and the whole row takes the click, so clickable must only decide what is displayed.

The edge cases should stay as they are. A zero iconId falls through to the URL icon branch with its tint cleared. A null detail is still filtered out. A test should bind details with clickable true and false, iconId zero and non-zero, and the "longAlbumHaveVip" tipType on the player page, then check the visibility states and which icon path was taken. Other callers of these old names probably need the same treatment.